The project keeps its own AppConstants helpers, split between a util and a media package, for the SDK level and for floor/ceil searches over sorted arrays. These duplicate what ExoPlayer's Util already provides. Code should rely on the single shared library source for these values, so the duplicates can go.

In PostedAction, the runnable reads the platform level from AppConstants.sdkVersion just before it builds an analytics event through the player's analyticsCollector. Other classes do the same thing: TaggedAdapter reads a media AppConstants.sdkInt to gate a Q-level helper, and TaggedWrapper calls AppConstants.binarySearchFloor/Ceil on its cue times. Keeping our own copies of values that ExoPlayer already exposes makes two sources of truth. Util.SDK_INT is an int, so the type of sdkVersion probably changes from whatever AppConstants gave. That needs a look where it is passed into sendEvent.

I can't simply repoint the util.AppConstants import, because two AppConstants classes exist in different packages. Switching every caller to com.google.android.exoplayer2.util.Util removes that ambiguity. In PostedAction this means dropping the util.AppConstants import, adding the Util import, and changing the one read. Any remaining references to AppConstants across the project still need a search before the classes are removed. A test should check that the SDK value sent with the event equals Build.VERSION.SDK_INT.